The transition listener reads the card views by casting `MainActivity.binding` to `ActivityMainBinding` every time the motion progress changes. That cast is noisy and hides what type `binding` really is. Callers should be able to reach `card1` and `card2` directly through a properly typed binding.

Right now `onTransitionChange` casts `this.activity.binding` to `ActivityMainBinding` before reading `card1` and `card2`. It then sets each card's radius to `AppUtils.dpToPx(activity, f * 28.0f)`. The cast is needed only because `binding` on `MainActivity` is probably declared with a looser type, such as a generic `ViewBinding` or `Object`. The real fix belongs at the declaration: type the field as `ActivityMainBinding` in `MainActivity`. Then this listener, and probably other places that read `binding`, can use it without a cast. Keeping casts at each call site would leave a runtime failure path in place and repeat noise in many spots.

Once the field is typed, the cast and the `ActivityMainBinding` import can go from this listener. The radius calculation stays exactly as it is. I still need to check any other code that assigns or casts `binding`. A test only needs to confirm that the cards' radius keeps tracking transition progress.